When the page loads but one of its sub-resources fails, such as a missing favicon, script or image, the load is reported as Failed and the Success event is suppressed. A page that itself loaded should report Success. Only a failure of the page itself should count as a failed load.

Right now onReceivedError in the WebView client logs the error, then sets loading to false and posts a Failed broadcast for every error it receives. Because onPageFinished posts Success only while loading is still true, a single failed sub-request ruins the load. A missing favicon.ico under the asset folder is enough to do it. The WebResourceRequest already says whether it belongs to the main frame. So after the logging I return early when isForMainFrame() is false. Main-frame errors keep their current behaviour: they clear loading and each one posts its own Failed event, since errors have no latch. I'm not filtering on the error code, because what matters here is which request failed, not how it failed. The comments near the pageFinished latch and in the error handler need updating to say "main-frame".

The test should drive the real client through onPageStarted, then an onReceivedError for a non-main-frame icon request with ERROR_FILE_NOT_FOUND, then onPageFinished. It should assert that the results are the initial empty event followed by "Success", with no Failed event.